Two bugs in the menu screen. First, when the selection wraps from the first item to the last, or from the last back to the first, the visible 5-item window moves by only one row. The highlighted item is then off-screen until the user scrolls back to it. The window should always show the current selection.

Second, in text entry, deleting with the cursor at position length − 1 removes a different character than deleting anywhere else does. Deletion should behave the same at every cursor position.

In the menu's key handling, both the branch that steps backwards (wrapping to itemCount − 1) and the branch that steps forwards (wrapping to 0) scroll by shifting firstIndex and endIndex by exactly 1 when selectedIndex leaves the window. That works for single steps but not for a wrap, which jumps the whole length of the list. For example, wrapping from 0 to the last item moves the window only one row down, so the selection still lies past endIndex.

I will move the window by the distance the selection is outside it. Below firstIndex, I set firstIndex to selectedIndex and reduce endIndex by the same amount. At or past endIndex, I set endIndex to selectedIndex + 1 and shift firstIndex to match. This keeps the window width unchanged and still gives the one-row move for ordinary steps. It is simpler than adding a special case for wrapping, and it holds for any jump. A test should wrap backwards from item 0 in a list longer than five and check that firstIndex and endIndex frame the last item. It should then wrap forwards and check that the window returns to the top.

In the text buffer, the cursor == length − 1 branch calls deleteCharAt(cursor--). The post-decrement passes the old cursor value, so it deletes the character at the cursor instead of the one before it, which the general branch deletes. Using a pre-decrement makes this branch match the general one. A test should place the cursor at length − 1 and check which character disappears.